A partner SDK needs the signed-in member's given name, family name, age and country, but the stored sign-in keeps only the party, membership, sign-in name, public id and title. The sign-in response already carries the names, a yyyy-MM-dd birth date and a geographical area preference. The sign-in should keep these details so the profile can report them without another service call.

Today LoginRecord copies only partyId, membershipId, userName, the public id with its effective date, and partyDetails.title when the sign-in handler builds it. Everything else in the party details is dropped. So the profile store has nothing to answer first name, last name, age or country from. Rather than keep the whole response or make another service call, I'll add four String fields to the record: givenName, familyName, birthDate and country. They are filled in the same constructor that already reads partyDetails, and each gets a getter.

I keep the birth date as the raw yyyy-MM-dd text. The profile store can parse it when it computes age, which keeps the Realm schema to plain strings. Country comes from geographicalAreaPreference.value, and that preference can be missing from the response, so I need a null check to avoid an NPE. The names and birth date may also be null. The getters just pass null through, and the profile store is the place that turns null into "" or 0.

The response class needs the new fields, and GeographicalAreaPreference needs its value field. Adding fields to a Realm model probably also needs a schema version bump or migration, which I still have to check. A test should build a record from party details with and without the area preference and confirm each getter returns the source value or null.